The success hook on our HTTP callback base class, `LvmmHttpCallback`, is called `onSuccess4`. The name is unclear: nobody can tell what the "4" means. Every new request callback copies it, so the confusion keeps spreading through presenters, fragments and helpers. I want the hook that receives a parsed, successful response to be called `onSuccess`, and every existing callback in the app and tests should use that name. Request behaviour must not change: the same data reaches the same views as before.

Today each anonymous `LvmmHttpCallback<T>` subclass overrides `onSuccess4(T)`. In this presenter that covers pay channels, remaining time, book info, the book message and order detail. These overrides hand the parsed datas object to the view. The pay-channel callback then chains into `loadRemainTime(orderId)`. Nothing about that logic is wrong. The problem is only the hook's name, which every subclass has to repeat.

I am renaming the abstract hook in `LvmmHttpCallback` and updating every override in one pass. I am not adding an `onSuccess` that delegates to `onSuccess4`, or the other way round. Two live names would let some subclasses override one and some the other, and a class that overrides both could see its handling run twice. A clean rename lets `@Override` do the checking: any subclass still declaring `onSuccess4` stops compiling instead of silently never being called.

Each override keeps its visibility. Most are public. `ShipCabinPresenter` and the helper in `ApiProviderTest` are protected. That works as long as the base declaration is protected, which I still need to confirm. I also need to check that the base class does not already have an `onSuccess` with a different parameter type, for example a raw-response variant, which would turn the rename into an ambiguous overload. `RelatedTicketFragmnet` and `StartImgUpdate` assign the callback to a raw `LvmmHttpCallback` variable, but the anonymous classes are still parameterized, so their overrides resolve fine.

The rename reaches many more callers than this file, so I will search the whole project for `onSuccess4`, including the code in the base class that invokes it. For tests, `ApiProviderTest` should pin down that a successful response is delivered through `onSuccess` and stored as the result.